The archive UI tests each carry their own copies of the steps for opening the document archive, running a search by document number, and finding a document in the result list. The search test keeps one set of helpers and the goods-storno test keeps a near-duplicate that only works when exactly one document matches. A new service-invoice storno test needs the same steps. The archive-driving steps should live once, on the shared base class for archive tests, and every archive test should use them. That way new archive scenarios stay short and behave the same way.

Today the search test defines `otvoriArhivu`, which opens the "Arhiva dokumenata" leaf, optionally picks the unit and waits for `PzDialogFaktureArhiva`. It also defines `trazi`, which sets `oznDokument`, resets `brDok` to "?", clicks `btnTrazi` or a named `PzToolBarIcon`, and waits until the count changes and `scrollPane` is visible. The storno test repeats most of this in `traziBroj`. There the wait is for `brDok` to read exactly "1". It also inlines the open-and-pick-unit steps. A third test for service storno would copy the same code again.

I'll move `otvoriArhivu` and a single `trazi` into `ArhivaOsnova`, next to `cekajDa`. The search tests now query by period with an empty number and expect counts like "3", so the base `trazi` has to keep the looser condition: any value other than "?" plus a visible scroll pane. The caller asserts the count. For the icon argument I'll cast whichever field is named to `AbstractButton`, so the method doesn't care whether it gets a `PzButton` or a toolbar icon.

Callers that want one document also need it selected before pressing something like `icnStorniraj`. Relying on a single-row result is fragile. The old storno helper selected nothing and just assumed one hit. So I'll add `izaberiRed`, which walks the table and compares the `idDokColumnIndex` model column against `getIdDok()`, converting view rows to model rows because the table may be sorted. It selects the matching row and returns false when the document isn't listed, so a caller can assert absence. `nadjiUArhivi` combines opening, searching by `getOznDokumenta()` and selecting the row. I'll type the parameter as `PzDokument` so both `Faktura` and `Fakturausluga` fit. I still need to confirm those entities implement it.

Then the duplicated helpers come out of `ArhivaPretragaTest` and `StornoRobeTest`, and `otvoriStorno` reduces to `nadjiUArhivi` plus the F10 click. The new `StornoUslugaTest` can use `nadjiUArhivi` directly. A storno test that reaches the storno dialog implicitly covers the selection. The search test still pins the count text and the totals.